The calendar bottom sheet, and the screens around it, call shared helpers through names like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a`, `CollectionsKt.t`, `CollectionsKt.z` and `Reflection.a`. Nobody can tell what these do without opening them. Analytics is also reached in several inconsistent ways, such as `Analytics.reporter.sendEvent` here and `Analytics.tracker.logEvent` elsewhere.

I want every caller to use descriptive helper names and a single analytics entry point, so the code reads on its own and review is easier. Runtime behaviour must not change: the same null checks, the same list contents, and the same event names and payloads.

The dialog does several things with these helpers today. `onCreateView` and `onViewCreated` guard their arguments with `Intrinsics.f`. Platform return values such as `parentActivity.getApplication()`, the formatted badge string, the `HtmlCompat.a` result and `getChildFragmentManager()` are checked with `Intrinsics.e`. String comparisons on task dates use `Intrinsics.a`. The three calendar date backgrounds are built with `CollectionsKt.t`. The finished-count loop calls `CollectionsKt.z()` when the counter goes negative. Analytics goes through `Analytics.appContext`, `Analytics.reporter.reportSimpleEvent` and `Analytics.reporter.sendEvent` with a bundle from `BundleFactory.create`. Every one of these names hides its meaning, so even the in-code comment about the overflow path has to name a one-letter function.

The fix is to rename the helpers to what they do:
- parameter null check
- expression-value null check
- equality
- list-of
- count overflow
- Kotlin-class lookup

Analytics should have one holder with one reporter that offers a simple-event call and a bundle-plus-name call. I keep the argument order of the bundle call as it is now, bundle first and event name second. That way every call site changes only its receiver and method name, with no reordering that could swap a payload and a name.

I could have added readable wrappers next to the short names and left the old calls in place. That leaves two ways to do each thing, and the scattered analytics entry points (`reporter`, `tracker`, `EventTracker` in other classes) would stay inconsistent. Renaming at the source and updating every caller, including the click handlers and `AddWidgetActivity`, gives one vocabulary.

The renamed calls have to behave exactly like the old ones:
- The null-check messages stay byte-for-byte the same, including the truncated "resources.getString(R.st…" texts, because they appear in crash reports.
- The `throw null` after the overflow call stays, so the method still cannot fall through.
- The event strings stay unchanged: "Daily_Calendar_onCreate", "Daily_Calendar_GuideDialog_onClick" for both the guide click and the single-choose path, and "Daily_Calendar_GuideDialog_onCreate" in Betty mode.
- The bundle key/value "button"/"Date" stays unchanged.
- The guide/badge flavours still get the `bg_calendar_date`, `ic_finished`, `bg_calendar_date` backgrounds.
- The other flavours still get `ic_no_finished`, `ic_finished`, `ic_future`.

The unused `Context context` locals that read the app context can stay as they are; they only need to point at the new holder.

Some calls in this file keep their short names for now: `StringsKt.X`, `HtmlCompat.a` and `FragmentViewModelLazyKt.a`. I am limiting this pass to the helpers listed above. This file's imports probably need to follow the renames, as `AddWidgetActivity`'s do. Every other user of the old analytics holder and of the old helper names across the project needs a look too, so nothing still compiles against a removed name.

A test should record what the reporter receives and check it:
- Opening the dialog reports "Daily_Calendar_onCreate".
- Choosing a date reports "Daily_Calendar_GuideDialog_onClick" with a bundle whose "button" entry is "Date".

Separately, passing null to the parameter check should still throw with the given parameter name. The list helper should return the three drawables in order. The equality helper should treat two nulls as equal and a null against "" as unequal, so the empty-date filter in the finished count still behaves the same.